In FBWebViewActivity's onCreate, the values read from the launching intent's CONTENT_STR and URL_STR extras are cast to String, but getStringExtra already returns a String. The casts are redundant noise that trigger lint warnings. They should go, with no change in behaviour.

Right now onCreate attaches _webViewClient to the web view and then reads the CONTENT_STR extra. If that value is non-null, it shows the indeterminate progress indicator and loads the content. Otherwise it reads URL_STR and passes it to webView.loadUrl. Both reads wrap getStringExtra in a (String) cast. Since getStringExtra is already declared to return String, the cast does nothing except draw an IDE or lint warning. Removing the casts leaves the same bytecode behaviour. A null extra still comes through as null, so the null check and the fallback to the URL path stay exactly as they are.

I'm only removing the casts. I'm not touching anything else in this method. The other files in the same cleanup probably have similar redundant casts, and those need separate attention. There's no new behaviour for a test to pin down. Any existing check that the content path and the URL path both load correctly should still pass.